Deleting a saved signature should update the signature picker on the PDF signing screen right away. The background step that deletes the signature's bitmap file and reloads the saved list is written against a picker model and a state type that are not the ones the signing screen holds and observes. As a result, that step does not fit the signing screen's view model. After a delete, the signing screen should show the refreshed list. If the deleted signature was the selected one, the selection should be cleared. Every other part of the screen's state should be left alone.

The continuation `ReloadFilesContinuation` keeps a context, the pending `SavedSignature` and a renderer typed as `SignaturePickerModel`. Its body deletes the bitmap file at `pending.bitmapPath` and calls `signatureManager.loadSignatures()`. It then reads `this.$renderer.uiState` and casts its value to `ViewState`. From that value it builds a copy that swaps in the new list. The copy keeps `selectedSavedSignature` unless its `signatureId` equals the pending one; a null selection stays null. Finally it publishes the copy through `stateFlow.i(null, …)`. The logic is sound, but it is aimed at the wrong types. The signing screen's view model is `DrawViewModel`, its mutable flow is `_uiState`, and the value in that flow is a `SignPdfUiState`. This continuation needs to target those.

I am keeping the logic and only retargeting it. The field `$renderer`, the constructor parameter and the local in `create` become `DrawViewModel`. The flow read becomes `_uiState`, and both casts and the local copy become `SignPdfUiState`. I keep the call shape of `copy`, the argument positions and the mask 524239, so that only the list and the selection are replaced. I also keep the `getClass()` null check before publishing. I do not want to route this through a public setter or read-only `uiState` on the view model. The continuation already writes the flow directly, and changing that would widen the change. I still need to confirm that `_uiState` is reachable from this class and that the field order in `SignPdfUiState` matches the positions the mask assumes.

Other call sites are being aligned to real member names in the same pass. The OCR model now calls `copy$default`, and the search preview now reads `isLoading`, `matches` and `currentMatchIndex`. Anything else that still names `SignaturePickerModel` or `ViewState` probably needs the same treatment. A test should delete the currently selected signature and check two things: the list is refreshed and the selection becomes null. A second test should delete a different signature and check that the selection survives. A third should start with no selection and check that it stays null. Each test should also check that unrelated fields are unchanged.